The activity detection in the step-counting service passes its KNN settings to the classifier under the wrong names. The value sent as the neighbour count is really used as something else, and a constant called "activity class" fills the neighbour-count slot. Both are 1 today, so results look fine, but tuning either value would quietly change the wrong setting. The calls should pass each setting in its intended role.

Both the accelerometer and gyroscope paths build a 25-value feature vector and then call KnnUtils.classify with the training data, labels, features, kNearest and activityClass. As far as I can tell, classify takes the distance method before the neighbour count. That means kNearest lands in the distance slot and activityClass, which is not a classifier setting at all, lands in the k slot. Both constants are 1, so predictions are correct only by coincidence. I still need to confirm the parameter order in KnnUtils.classify before relying on this.

I'll drop activityClass and add a distanceMethod constant set to 1. Both calls then pass distanceMethod and kNearest in that order. This fixes the naming and the order together, and keeps the arguments positional so they match the current signature. Since every value is still 1, predictions should not change, and the checks on predictedClass == 1 (and == 2 for the gyroscope) stay the same. I also need to check that nothing else in the service reads activityClass.

A test should show that classify gives the same class as before on a known window. It should also show that raising kNearest changes only the number of neighbours and leaves the distance metric as it was.